Several Robolectric tests fire a SwipeRefreshLayout pull by reflecting into its private "mListener" field and calling onRefresh themselves. This repeats the same fragile boilerplate in each test and breaks if the support library renames the field. The tests should trigger a pull in one shared, readable way.

In OrdersTest, to simulate pulling down the wait list, the test fetches SwipeRefreshLayout's declared "mListener" field, makes it accessible, casts the value to OnRefreshListener and calls onRefresh. ApplianceTest has the same three lines for swipeLayout1. The private field name is a support-library detail, so the trick is brittle, and copying it into every test hides what the test is really checking. I'll move it into a single pull(view) helper that both tests call. Where exactly it lives still needs a look; probably the shared base class AppTest, since both tests extend it.

Once OrdersTest no longer needs reflection, its java.lang.reflect.Field import goes. ApplianceTest also drops Field and its SwipeRefreshLayout import. The helper must keep the old behaviour: it calls the listener directly and doesn't fake a gesture. OrdersTest still has to show the badge reaching "3" after a pull on the wait list, and ApplianceTest still has to show the appliance rows after a pull.